The channel properties presenter no longer fits the code around it, so the channel options screen cannot be built. It calls view methods, interactor methods, logger methods, domain fields and mapper functions under names that no longer exist. The screen also forwards mute toggles, participant removal and undo, add-participant, title and description taps to the presenter, and the presenter has no handlers for them. The presenter should compile against the current view, interactor, transitions and contact model and handle those screen events. Its visible rules for read-only access, leaving, editing and mute state should stay the same.

Today the presenter targets an API that has moved on. The logger is called through logDebug and logError, but I need to use debug and error. The view is driven through setMuteState, setParticipantsTitle, setScreenName, setChatName, setChannelType, setParticipantsCount, setLeaveChannelAvailable and similar names, while IChatPropertiesView now exposes setChannelMuted, setMemberCountTitleStringRes, setChannelLogoName, setChannelName, setChannelTypeVisibility, updateParticipantsCount, setCanLeaveChannel, setChannelEditable and the rest. Several Rx chains use single-letter operators (g, f, k, n) whose meaning is unclear. From how each is used, they stand for doOnSuccess, doOnNext, flatMap and onErrorReturn, and I will write them that way. The chat-with-contacts stream also calls toV1Observable where asV1Observable is the current call.

The domain model has changed shape too. A chat's members are now participants, not contacts, and a display name is the displayName property. The group perspective exposes participants in place of participantJids. The directory contact that channel info can mark as deleted is now ActiveDirectoryContact, not Contact.Unknown.Participant. Chat no longer gives me isOpen(), so I compare mode against ChatMode.PUBLIC in both the read-only check and the can't-open check. That keeps the original rule: a non-participant of a public channel sees it read-only, and a non-participant of any other channel gets ChatOperationException thrown from doOnNext. That exception lands in onError and ends in handleOpenChannelFailed, and NotParticipantException still takes its own message and closes the screen. The mapper call becomes toUiChannelContact. The plan check becomes chatFeaturesHelper.isFeatureEnabled with the group-messaging feature key, because the dedicated helper method is gone.

The interactor interface now declares removeParticipants, undoParticipantRemoval, setChatMuted, getChannelInfo and getContactsByJids, so those call sites only need their operators fixed. One spot worries me. observeUserRemoved has no counterpart, and the closest stream is observeChatName. Subscribing to it means transitions.close() runs on any emission, not only on removal. I will wire it up so the screen builds, but that substitution needs a careful look before I rely on it. The edit action is similar: openEditChannel(chat) is replaced by openInviteDialog with jid, name and description, so I should check that this is the intended target.

A few view calls have no exact replacement, so the behaviour shifts slightly. Company-number chats used to call hideScreenName and now call setChannelLogoDrawable. Where the description used to be hidden for company-number and group MMS chats, I blank it with setChannelDescription(""). The company number goes to setPhoneNumber, and screenName is converted with toString before setChannelLogoName. The rest of the view logic stays as it is. That covers the isInfoLoaded guard that stops a stale snapshot from overwriting the live mute value, the disposal of participantsObserver before each group reload, and the leave and edit flags.

The fragment calls the presenter for several events, so I add thin delegates: the mute toggle goes to setMuted, remove and undo go to the existing button handlers, add-participants opens the channel link, and title and description both go to onEditClick. I make transitions non-private so the screen can reach it. I delegate to the existing handlers rather than duplicating their logic, so that each action still has one code path.

Tests should pin several things. A public channel viewed by a non-participant must disable adding, removing, leaving and editing. A private channel viewed by a non-participant must show open_channel_failed and close. NotParticipantException must show the removed message and close. Once observeMuteState has emitted, a later chat snapshot must not override the mute value. In company-number chats the agents title is used, the description is blank, and the first phone-number agent is formatted. The channel-info filter must drop deleted directory participants, keep participants missing from the affiliations, and fall back to the original contact on error.